On the lobby screen, every pull-to-refresh makes things worse. After a few pulls, coin and transaction updates are applied several times, and the exchange dialog reacts to one rate or calculation result more than once. Tapping toolbar items can also run their action repeatedly. The same duplication seems to build up after navigating away from the lobby and coming back, because the view models outlive the fragment's view. Pull-to-refresh should only reload the data. Each result should be handled once per screen, however many times the user refreshes or returns to the lobby.

In `initViews`, the fragment sets up click listeners on the toolbar and other views. It also subscribes to several LiveData streams from view models scoped to the activity: `coinsLive`, `profileLiveData`, `exchangeRatesMakeLive`, `exchangeRatesCalculateLive`, `rateResultLive` and `transactionsLive`. Every subscription passes `this`, the fragment itself, as the lifecycle owner. At the end, the swipe-refresh listener stops the refresh indicator, calls `refreshCoin()`, and then calls `initViews(view)` again. A comment beside that call already admits it adds another set of observers and click listeners on each pull.

There are two causes, and they add up. The recursive `initViews` call adds another set of subscriptions on every refresh. Separately, the fragment lifecycle lasts longer than its view. Observers tied to `this` are therefore not removed when the view is destroyed. When the view is recreated, for example on returning from `transactionsListFragment`, a new set is added while the old set stays alive and keeps touching stale views.

The fix is to drop the `initViews(view)` call from the refresh listener, since `refreshCoin()` already triggers the reload. All six subscriptions should also be bound to `viewLifecycleOwner`, so each view instance gets exactly one set that is torn down with it. One alternative is to guard `initViews` with a flag. That would hide the refresh bug but leave observers leaking across view recreation. Another is to remove observers by hand in `onDestroyView`, which is more code and easier to get wrong. I should check that `initViews` only runs after the view exists; otherwise `viewLifecycleOwner` throws. Given that it receives `view` and uses `root`, it probably runs from `onViewCreated` or a similar callback.

One edge case: the view models are activity-scoped, so a newly created view gets the last emitted value right away. The exchange observers must keep their null-safe lookups on `dialogExchange`, which may be null at that moment. A test should pull to refresh several times and assert that `bindCoins` and `bindTransactions` run once per emission. It should also navigate away and back, then check that each LiveData has one active observer and that one exchange result updates the dialog once.